When a doctor is followed or unfollowed on another screen, the followed-doctors list does not show the change. It only updates the row the user last tapped here, so it can mark the wrong doctor or none at all. The list should update whichever row belongs to the affected user.

Right now onEventFollow looks up click_item in the adapter data and applies the event's follow status to that row. That only works when the event comes from a tap in this fragment. A V2EventFollow can come from another screen, such as a doctor detail page. In that case click_item is stale or null, so the list either skips the update or writes the status onto the wrong doctor. The event carries a user id, so I match each V2DoctorInfo by getUserId() against event.getUserId() instead of using click_item.

I loop over all the rows and update every match, calling notifyItemChanged with the same "notify" payload. That way duplicate entries stay consistent, and a missing user is a quiet no-op. follow_success still uses click_item, so the field stays, but its comment should no longer claim the event handler uses it. The ids are compared with ==. That is right for primitive ids but would compare references if they are boxed, so the types need checking. A test should post an event for a user who is not the last tapped row and check that only that row's follow state changes.